The position manager has no way to give out the positions of a given account, view or chameleon account. Group-level named values need each member account's positions, made on first use and shared by every caller, so their values can be summed.

Today PositionManager only carries settings such as sposEnabled. Nothing holds per-account positions, so code summing a named value over a group's accounts has nowhere to get each member's AccountPositions. I plan to keep one ConcurrentHashMap inside the manager. Account specs are keyed by spec.getName(), not by the AccountSpec object, because callers like the group value build a fresh AccountSpec for each member name and must still reach the same positions. Chameleon accounts are keyed by the account object itself. The spec lookup takes a create flag: if it is false and there are no positions yet, it returns null, so plain readers do not fill the map.

Creation goes through PositionsFactory. I use putIfAbsent and then re-read the map, so threads racing on the same key all end up with one shared instance, even though a spare instance may be built and dropped. One map holds both String and ChameleonAccount keys. That only works if a chameleon account never equals a name string, which probably holds but still needs a look. A null spec name would fail, because the concurrent map rejects null keys, so the callers need checking.

Tests should pin down four things. Two distinct specs with the same name give the same instance. A lookup with create set to false returns null before anything exists. It returns the made instance afterwards. Repeated chameleon lookups return the same object.